The map-type helper class has grown several overlapping ways to work out which map or coordinate code to send to the server. The circle fence screen calls one of them when creating or updating a fence, and the monitor screen calls another when loading groups. Callers have to guess which one fits, and the two paths could drift apart. I want the helper tidied into one clearly named place, with a single way of resolving the server-side map code. Every screen should use it, and fence creation and monitoring should keep sending the same values they send today.

In the circle fence fragment, initMapSource reads MapTypeUtils.getMapType() three times to pick the zoom range and tile source. A value of 0 gives the primary Google source with zoom 2 to 22, 2 gives the secondary source with zoom 4 to 20, and 3 takes the Bing-style branch with max zoom 19, which only runs while the activity is alive. updateFence, createFence and createFenceAndBindCar all pass MapTypeUtils.getCoordinateType() to the API. The monitor fragment, for its group request, calls yet another method, getMapTypeCode(). That leaves two names that each look like they turn the selected map into the code the server expects.

The real problem is that the helper has no single answer to the question of what code to send for the current map. Two near-duplicate methods, used by different screens, probably compute the same thing. If either one is changed later, fences and monitor groups could end up requested in different coordinate systems. The class name MapTypeUtils also says little about what the class is for.

I plan to rename the class to MapTypeResolver and keep getMapType() as the raw setting. That means the tile-source branches here, in the poly fence fragment and in the monitor fragment, and the status request in the alarm map activity, only need their import and class reference updated, and their behaviour stays as it is. getCoordinateType() and getMapTypeCode() both get replaced by one method, resolveMapType(). I considered keeping one of the old names as an alias, but that would preserve the confusion I am trying to remove. A single new name makes every call site change on purpose, so none can be missed silently.

The main risk is the value itself. resolveMapType() has to return exactly what getCoordinateType() returned for this fragment, for every map type including values outside 0, 2 and 3. It also has to return what getMapTypeCode() returned for the monitor group request. If the two old methods actually differed for some map type, merging them would change one of those requests. I need to compare their bodies carefully before deleting them. The Bing branch's activity check and the fallback for unknown types in initMapSource stay as they are.

Other places need updating too. Every import of MapTypeUtils across the project has to move to the new class, including the poly fence fragment, the monitor fragment and the alarm map activity. Any remaining calls to the old code methods elsewhere need finding, because files I haven't gone through yet probably use them as well. The poly fence fragment passes getMapType() directly for its fence calls. I am only renaming the class there, but that difference from the circle fragment deserves a separate look.

A test should fix resolveMapType()'s output for each stored map type value, covering 0, 2, 3 and an unrecognised value, and check it against the previous getCoordinateType() and getMapTypeCode() results. A request-level check should then confirm that creating and updating a circle fence still sends that resolved value in the same argument position.